Header sections currently describe their layout with `ViewPlacement`, a type whose name says nothing about header layout. The style option that picks a header's layout (TITLE and similar) should map to a clearly named header-layout type. Then section code such as the name-edit and speaker-details headers reads as what it does, and future header styles have an obvious home.

Right now `NameEditSection.bindHeader` and `SpeakerDetailsSection.bindHeader` take a `ViewPlacement` as the header kind. The name-edit section also compares `getHeaderType()` against `ViewPlacement.TITLE` to decide whether to drop the avatar and hide `avatar_frame`. The value really is the header layout named by a section's "type" option, so I'm adding an enum in `app.types` with DEFAULT, TITLE and WIDE. Then I switch the `bindHeader` override signatures and the TITLE check over to it. Renaming the old type in place is the obvious alternative. But `ViewPlacement` may have other users that still need a look, so I'd rather give headers their own type than widen or rename a shared one.

`ProfileHeaderSection.bindHeader` and `getHeaderType()`, plus whatever parses the "type" option, probably also have to change so the overrides still compile. A test should check that a TITLE style gives a null `avatarView` and a hidden avatar frame. It should also check that the other header types keep the avatar.